The host-devices section of the home screen builds its UI through a long run of low-level calls. Several of those calls are fed through single-use local variables that add nothing. One of them, a stability value for the host state, is never read at all. Others only pass a constant or a boxed integer straight along. This noise makes an already dense function harder to read and review. Tidy these spots so the function says what it does, with no change in behaviour or output.

In the body of `HomeHostDevicesContent`, after the pair toggle, the code stores `HomeContext.STABILITY` and `HomeHostState.STABILITY` in locals, then passes only the first to `HomeText.body`. `hostStateStability` is dead. Inside the per-device loop, `NodeSetters.CENTER` is copied into an `Alignment` local used once to build `rowPolicy`. Later `compositionId` is wrapped in an `Integer key` just to hand it to `ComposeUtils.set` with `NodeSetters.KEY`. None of these temporaries carry meaning, so inlining them is a pure readability cleanup.

My plan is to pass `HomeContext.STABILITY` directly to `HomeText.body` and drop the unused host-state read. I'll pass `NodeSetters.CENTER` straight into `LayoutPolicies.rowPolicy`, and pass `compositionId` straight to the key setter. Autoboxing gives the same `Integer` as before. I'm leaving the other single-use locals in the loop alone, such as `rowPaletteKey`, `contextSetter`, `keySetter` and `modifierSetter`. They name the role of each setter in the node-building sequence, and touching them all would widen the edit for little gain. I also want the order of calls against the composer `c` to stay exactly the same, because it matters here. Reading a static field earlier or later has no effect on that order.

One thing to check is whether reading `HomeHostState.STABILITY` has any side effect, such as forcing class initialisation. It's probably a plain constant, but I'll confirm before dropping it. No other file needs to change. A test, or a screenshot comparison, should show that the host-devices list renders the same as before. That covers the header, the "Allowed on this host" label, and a divider plus centred row for each device, with the same keys, so recomposition behaves as it did.